The offer description activity carries several small readability problems. A misspelled local, threedDots, names the typing indicator. Click handlers use the meaningless parameter name arg0. Raw SDK level numbers sit in version checks where the named Android constant would say what is meant. A float is declared, zeroed, and then assigned straight away. None of these changes behaviour, but each slows down whoever reads or edits the code next. The same kinds of issues are being tidied up across the SDK's other activities and fragments. Behaviour must stay exactly the same.

In OfferDescriptionActivity, applyDownloadState fetches the typing indicator from apkOfferView.getThreeDotsTV() into a local named threedDots. The getter's own name shows the intended spelling, so I rename the local to threeDots. The variable is local to the method and used only inside the switch cases for DOWNLOAD, DOWNLOAD_IN_PROGRESS, INSTALL and OPEN. I need to change every use in that method and nothing outside it.

The two close-button listeners, for simpleOfferView and apkOfferView, override onClick(View arg0) and never read the parameter. Renaming it to v matches the Android convention. It also matches what the other activities and fragments in this cleanup pass are moving to. The same goes for the web fragments and the popup activities, so the listeners read alike across the codebase.

Two version checks compare Build.VERSION.SDK_INT against the literal 16. One guards setBackground on the download button's GradientDrawable, and the other guards setBackground on a LinearLayout with a ShapeDrawable. API 16 is Build.VERSION_CODES.JELLY_BEAN, and that constant is a compile-time int equal to 16. Swapping it in keeps the >= comparison identical and makes the reason for the branch readable, since setBackground arrived in that release. The older setBackgroundDrawable branch stays as it is. I considered pulling the pair into a shared helper, because the same background-setting branch appears twice here. I am keeping this change purely to naming, so the behaviour-neutral intent stays obvious.

In the ranking block for APP_INSTALL offers, rank is declared as 0 and immediately overwritten by offer.getRanking(). Collapsing that into a single initialised declaration is equivalent, because nothing reads the zero. The >= 4 threshold that shows the rating widget and calls setRating stays untouched.

There are no edge cases in the usual sense, since nothing observable changes. The only risks are a missed reference to threedDots, which the compiler would flag, or a wrong constant in place of 16. JELLY_BEAN is the right one here. JELLY_BEAN_MR1 would be 17, and that level belongs to the setTextAlignment check elsewhere, not to these two. The other files in the pass make the same kinds of renames, constants for literals, and inlined returns. I should also look for remaining arg0 listeners or raw SDK numbers in the remaining files of this package, so the pass is consistent.

No new test really fits a rename. What matters is that the project compiles and existing behaviour holds. On a device or emulator, the download button should still show the downloading, install and open states with the dots animating only while in progress. The close buttons should still finish with RESULT_OK. The rating bar should still appear only for app-install offers ranked 4 or higher. If there is a UI test around applyDownloadState, it should keep passing without modification.